Changing the flush delay on `DelayFlusher` does not reliably stop the previous background thread. The replaced thread can keep running, or fail with a null reference. After a delay change, exactly one flusher thread should remain, and the replaced one should end promptly.

Today the run loop decides whether to stop by checking whether `m_Thread` is null. The field is plain, not volatile, so the old thread may never see the update. It also reads the field several times: twice for the checks, again to pick the monitor, and again to call `wait`. If `setDelay` clears it between those reads, `synchronized (m_Thread)` can throw a NullPointerException. If `setDelay` installs the new thread right away, the old thread never sees null at all. It then goes on locking and waiting on the new thread's object, so two loops keep flushing.

My fix is for each thread to check whether it is still the current one (`m_Thread != this`), and to lock and wait on itself rather than on whatever the field holds at that moment. I will also make the field volatile. This removes the null window, and it stops the old thread even when the field already points at a replacement. I still need to confirm two things. First, `setDelay` must assign `m_Thread` before calling `start()`, or the new thread exits at once. Second, `setDelay` must notify the old thread on that thread's own monitor. A test should change the delay and check that the old thread terminates while the new one stays alive.